This Gson factory, which unwraps a single nested object before reading and wraps values when writing, does not compile. Its imports name Gson types under a package that doesn't provide them. The factory should build against the real Gson API so that the customer models it serves can be serialized again.

Right now the file imports JsonElement, JsonObject, JsonReader, TypeAdapter, TypeAdapterFactory, TypeToken and JsonWriter from the unnamed package. Gson itself is already imported from com.google.gson, so those seven names are probably unresolved here. The fix is to point each import at where Gson really keeps it. The streaming classes JsonReader and JsonWriter live in com.google.gson.stream, TypeToken lives in com.google.gson.reflect, and the rest sit in com.google.gson. I'm not adding local shims in the unnamed package, because that would fork Gson's API for no gain.

The sibling factory files have the same broken imports, so they get the same correction. In the array factory, the call to a() on the element also has to become deepCopy(), the real JsonElement method, and its comment needs updating to match. I should check whether this file's body also calls any unclear single-letter methods on Gson types that need renaming too. A test should round-trip a model through Gson, so that unwrapping on read and wrapping on write both behave as the class comment describes.